Several names in the video player and download code say something other than what the code does. The adapter keeps the set of ids that show a loading indicator, but the field and setter are called "downloaded." Related presenter and repository names have the same problem. Rename them so readers are not misled and nobody misuses them.

Today VideoDownloadAdapter keeps a set named downloadedIds, and setDownloaded replaces it. Its own comment says ids in this set show the loading indicator instead of a state icon. In binding, membership makes the loading view visible and hides the state icon, and actual download status is checked separately through repository.isDownloaded. So the name claims the opposite of what the set is for. I'll rename the field to loadingIds and the setter to setLoadingIds. The behaviour stays the same, including notifyDataSetChanged rebinding every row.

The one caller, in PlayerActivity's onDownloadsChanged callback, must switch to the new setter. I'm fixing neighbouring misnomers at the same time. The presenter's isConnected becomes canDownload, since it returns repository.canDownload. deleteById becomes saveVideoId, because it stores a saved video id. The boolean "down" becomes downloadAgain, and playItem's resume flag becomes preloaded. In LocalRepository, getCachedSizeBytes becomes getBytesToDownload, since its comment says it sums bytes still to download, not bytes on disk. This is a pure rename, so a test only needs to pin down that ids passed to setLoadingIds show the loading view.